The private methods in PregnancyDialogManager that open each step of the pregnancy setup flow are called showDialog1 through showDialog4. The numbers say nothing about what each dialog is for, so anyone reading the flow has to look up which field each method builds before following the navigation between steps. The methods should be named after the dialog each one opens, and the comments that mention them should be updated to match. The flow itself must behave exactly as it does now.

The manager drives a chain of up to four dialogs. showDialog1 builds specialPeriodDialog and moves on to showDialog2 only when the answer is type 1. showDialog2 builds expectedDateTypeDialog, stores the chosen pregnancyType and calls showDialog3. showDialog3 builds expectedBirthDateDialog. From there, back returns to showDialog2, and confirm either calls showDialog4 when the type is FORECAST or saves directly through confirmPregnancyInfo. showDialog4 builds confirmExpectedDateDialog, and its cancel reopens showDialog3. The entry points init and initWithoutRefreshRoleType call showDialog1 and showDialog2.

The problem is only readability. Each method already has a one-to-one match with a dialog field, so the clearest names come straight from those fields: showSpecialPeriodDialog, showExpectedDateTypeDialog, showExpectedBirthDateDialog and showConfirmExpectedDateDialog. I considered naming the methods after the step's purpose, such as a "choose type" step, but that would add a second vocabulary alongside the field and class names. Matching the field names means a reader can go from a method to its dialog without translating.

All four methods are private, so every caller is inside this class. I need to update the two entry points, the type-1 branch, the confirm handler in the type dialog, onBack in the birth-date dialog, the FORECAST branch, and the cancel handler in the confirm dialog. The javadoc on lastPregnantEntity and pregnancyType names showDialog3, and so does the inline comment about storing the type before the next step runs. Those mentions should use the new name so the comments stay accurate.

There is also a comment saying "Each showDialogN dismisses a still-open earlier instance". It describes the pattern rather than naming a method. I'll leave it as is. It still reads correctly as shorthand, although a later tidy-up could reword it.

Nothing about behaviour changes. The enableShowDialog guards, the dismiss-before-replace checks, the ordering that sets pregnancyType before the birth-date dialog opens, and the FORECAST branching all stay exactly where they are. Because the methods are private, no other file can call them directly. Anything that reaches them through reflection, or through a keep rule that lists them by name, would break, so a quick project-wide search for the old names is worth doing before I finish.

Tests should only need to confirm that the flow is unchanged. The checks are: type 1 in the first dialog leads to the type dialog, and any other answer ends the flow; back from the birth-date dialog returns to the type dialog; a FORECAST confirm opens the confirm dialog, and any other type saves directly; cancel in the confirm dialog reopens the birth-date dialog. If existing tests already cover these paths and still pass after compiling, that is enough.